The IVS player screen is now a real activity: IVSPlayerActivity extends BasePlayerActivity and gets its PlayerActivityViewModel from Koin with `by viewModel`. The online Koin module has no definition for that view model, so opening an IVS or replay room from the ticket page cannot build the screen's view model. Users need to be able to open those rooms and watch.

The online Koin module declares the room repositories as singles. It also declares viewModel factories for BasePlayerActivityVM, YoutubeActivityViewModel, AskVM, InfoVM and VoteVM. There is nothing for PlayerActivityViewModel. Its header comment lists the di5 ModuleDefinitions kinds as 18 and 20-23, with kind 19 left out, which fits a missing binding. IVSPlayerActivity now resolves that view model lazily. Koin would fail the first time anything reads `viewModel`, for example the player listeners and the controls controller, which all take it.

The fix is one `viewModel { PlayerActivityViewModel(androidApplication(), get()) }` entry, placed next to BasePlayerActivityVM. It follows the same shape: the application plus one dependency resolved with get(). That dependency is probably OnlineRoomRepository, because RoomPageFetcher calls viewModel.repository.getOnlineRoomPage. I need to check that the constructor signature matches. I also update the doc comment to say kinds 18-23.

A Koin module check, or a test that resolves PlayerActivityViewModel from OnlineModule, should fail before this fix and pass after it.